A function-type business rule's formula should be checked against the entity's real fields when it is saved, not when it runs. A typo or unknown function should come back as a clear message. The runtime validator should stop loading fields based on whatever names the formula happens to contain.

Right now `FunctionValidator` overrides `preparePropertys`. It runs `FormulaEngine.extractVariables` on the library's "expression" and adds the part before the first dot of each variable to the set from `super`. So any name in the formula becomes a field the validator asks to load. A misspelt or unknown name such as `salary` then probably fails at load time with an error that says nothing about the formula. I'd rather catch this once, when the expression is checked against the entity. That check should return a readable message such as "表达式参数配置有误", or "undefined function: FOO" for a function that does not exist.

I'll drop the override and the now-unused `Set` import, so the validator falls back to the base class's property list. I still need to confirm that `validate()` gets the fields it reads some other way.

Tests should pin down these cases:
- arithmetic on a real field passes;
- a constant-only formula passes;
- a dotted reference like `dept.name` passes;
- an unknown field gives the parameter-configuration message;
- an unknown function gives the undefined-function message.